The offer card binding still calls the expand/collapse adapter on the shared view bindings by its old, misleading name. The view-bindings adapters are being renamed to clearer names. The offer card needs to call the current adapter name so the project builds. Its expand/collapse icons should behave exactly as before.

Today the offer binding calls setViewBindingExpandTextLineCount twice: on leftIcon with (true, true) and on rightIcon with (false, true). Both calls sit inside the dirtyFlags & 32 block, which the comment describes as a full-rebind-only block for constant tints and expand settings. The old name suggests the call sets a text line count, but what it wires up is the expand/collapse behaviour of the icons. The adapter methods on the view bindings are being renamed across the project to say what they do, and this call site has to follow.

I will change only the method name. The arguments, their order and the dirty-flag condition stay as they are, and so do the neighbouring tint calls. I could keep the old name as a delegating alias instead. I prefer one name per adapter, so no caller can drift back to the old one. Other bindings need the same treatment, for example the slider, address, price and margin calls. I still need to check for any remaining callers of the old names. A build plus a check should confirm that both icons get their expand/collapse setup on the first full bind and are not re-applied on partial rebinds.